Picking a photo from the system gallery while posting a listing moves on to the details step before the chosen photo is actually part of the listing. The step should advance only once the listing holds the picked photo, so the post carries it.

Today the gallery branch of the activity result handler calls addPhotoFromGallery and selectPhoto on the view model, then calls choosePhotoListener.onPhotoConfirmed() straight away. The selected photos only reach postClassifiedViewModel through the selectSubscribe on ChoosePhotoState::selectedPhotoList, which runs when the state update lands. That update probably applies asynchronously, so confirming first can advance the flow before setSelectedPhotos has received the new photo, and the listing ends up without it.

Rather than try to force the state to apply synchronously, I defer the confirmation. I set a private flag in the gallery branch. In the selectedPhotoList subscriber, right after setSelectedPhotos(photos), I confirm if the flag is set and the list is not empty. The flag is cleared first, so later selection changes don't confirm the step again. Camera photos go through a separate subscriber and are left alone. A test should pick a gallery image through a content URI, then check that the details step opens and the posted listing includes that photo.